Code that works with the running SwanApp cannot compile against it today. Callers need the app's config data, web-mode checks, a way to start web mode and a way to update the launch bundle, and they read the app id through the class. This blocks building the frame and launch paths.

SwanApp today offers only a few members: an instance field id and accessors such as getFrameType and getSwanFilePaths, which return null or 0. Callers elsewhere also use SwanApp.id and SwanApp.getLaunchInfo through the class name. Some signatures even treat getLaunchInfo as if it were a nested type. None of that resolves. I am adding the missing members with inert defaults: getConfig returning a null SwanAppConfigData, isSwanWebMode, isWebMode and isWebModeApp returning false, startSwanWeb doing nothing, and updateLaunchBundle(Bundle) doing nothing. That way callers compile without my guessing at behaviour.

Making id static fits the class-level access. The catch is that every instance then shares one value, so I still need to check any code that sets it per app. getLaunchInfo becomes a static Object field because its real type is unclear. In the same spirit, parameters in PageConfigData, SwanWebModeUtils, MasterIsolationHelper and HybridUbcFlow that named nonexistent nested types become Object. Tests should pin down that the web-mode checks return false, getConfig returns null and updateLaunchBundle accepts a null bundle.